In the guest sign-up flow, and in the add-user and register flows, swiping the pager to another page does not update which page the screen thinks is current. After a swipe, Next and Back act on the old page. Back can even close the screen from a later page, and Next stays visible on the last page. Next and Back should always continue from the page actually shown.

The guest write-info activity keeps its own curIndex, which only the Next and Back click handlers change. The button state is set from that index too. A swipe moves vpRegister without touching curIndex, so the index and the visible page drift apart. Back on page 3 after a swipe may then think it is on page 0 and finish the activity. I want the pager to drive the index. I'll add an OnPageChangeListener whose onPageSelected sets curIndex to the position and hides btn_next_register on the last page, or shows it otherwise. This copies the visibility rule the click handler probably already applies. AddUserInfoActivity already implements OnPageChangeListener with an empty onPageSelected, so there I fill that in and also call setNextBtText. RegisterActivity needs the same treatment, and I still need to look at how its button text is set.

Each test should move the pager programmatically with setCurrentItem(3), which fires onPageSelected the way a swipe would. In the guest test it then asserts that Next is GONE. After a Back click it asserts the current item is 2 and the activity is not finishing.